The particle effects on several menu screens (the shop and treasure buttons on the ready screens, the treasure panels and the dialogue box) should be centred on the actors they decorate. Their positions currently come from each actor's centre helpers, and the screens need to stop depending on them so the effects still line up.

In this screen, the shop and xunbao emitters (getUIp(63) and getUIp(104)) are placed at getCenterX()/getCenterY() of their buttons before going into effectGroup. The same pattern repeats in MyWorldPk, MyStoryModelReady, MyEndLessReady and MyTreasure. I don't want to rely on those centre helpers, probably because of the actor API this project builds against. I'll compute the centre directly as getX() + getWidth() / 2 and getY() + getHeight() / 2. Those accessors are plain position and size, and the intended point stays obvious.

Width and height are floats, so halving them does no integer truncation. The result is the centre of the unscaled, unrotated bounds in the parent's coordinates. That is fine for these static buttons, but it depends on size being set in the constructor before the call. The shuoming offsets of -10 and +90 must stay on top of the new centre. Every call site across the affected screens needs the same edit, and a grep should find any left over. A test should check that each emitter's start position equals the button's x plus half its width, and y plus half its height.